VoicePacket's constructors take parameter types spelled MediaProto$ChatQualityVoice, MediaProto$ChatQualityVoiceRes, MediaProto$ChatQualityVoiceEx and MediaProto$ChatQualityVoiceExRes. Now that these parsed voice message classes are nested in MediaProto, those references need to resolve against the nested classes. The goal is a clean build in which the voice receive path still turns each parsed packet into a VoicePacket.

Today VoicePacket has one constructor per parsed voice message. Each copies fields such as from, type and seq into sender, codecType and sequence, and some set fragmentNum to 4. The parameter types use the MediaProto$Name form. Since the message classes now live as static nested classes inside MediaProto, the right spelling is MediaProto.ChatQualityVoice, and likewise for Res, Ex and ExRes. I'll change each constructor's parameter type to the dotted nested name. Field access stays as it is, because the nested classes keep the same public fields: from, type, seq, stamp and the payloads. I could add imports of the nested classes and use bare names, but the qualified form matches how ChatQualityHandler and MediaParamsHandler refer to them, and it avoids any clash between the simple names.

Other places need the same rename. These include ChatQualityVoiceReply's superclass, the handler imports and RecvVoicePacket, and probably more references that I still need to look through. The dollar sign also appears in the MediaProto doc comment. A useful test would parse each message type and build a VoicePacket from it, checking that sender, codecType and sequence match the parsed from, type and seq.